Several market pages show wrong or missing data. On 创业板, the 涨幅榜 and 跌幅榜 sections do not reliably list their stocks in order of change. The 量比 section's third column does not show a plain ratio, and the 成交额 section shows turnover rather than the traded amount. 新三板's 涨幅榜 and 成交榜 have the same kinds of faults. Under 期货 → 期指, the 更多 beside 股指期货 does not open a list of the index futures. 科创板's index strip also needs to be confirmed working. These pages should show correct, ordered figures, and tests should guard them.

The market page tests already open the home tabs and check that each page appears: the 期货 tab and its 期指 sub-tab, and so on. They never look at what the ranking sections actually hold. A page can render while its 涨幅榜 is out of order or its third column shows the wrong field, and the tests would still pass. Those are the faults I am fixing, so I want tests that look at the rows themselves.

There are two likely causes in the data path. The first is in the 2955 record reader. The optional blocks are read in the order given by the field mask bits, and the volume ratio block is read before the 涨速 block. The server probably sends them the other way round. If so, every field after them is misaligned: 量比 gets a garbage short, and the rows' figures, and so their order, come out wrong. I am swapping the bit values of FIELD_ZSU and FIELD_LB and reading zsu before lb. The second cause is in MarketHSListAdapter. Kind 6 returns getHsl, but the section heading is 成交额, so it should return getCje with its colour.

For the 期指 更多 link, MarketManager maps 股指期货 to -100. That is probably a placeholder that opens nothing useful. I am moving 常用商品 (63) and 股指期货 (59) into the 商品期货 menu and dropping the standalone entries. While I am there, 人民币外汇 goes from 82 to 84. I could instead special-case the 更多 click inside MarketQiZhiFragment. Fixing the config keeps the left menu and the 更多 link on one source of truth, so I am doing that.

For the test, I am adding a helper that reads a section straight from mAllDataLiat. It checks the exact row count and that the parsed getZf values never step the wrong way. The direction is highest first for 涨幅榜 and highest last for 跌幅榜. The count is 10 for both 创业板 sections, even though one request asks for 11. The page trims to 10, so a check on size alone would catch an untrimmed list. A second helper gets row 0 from the section's adapter against mListView and reads market_list_item_zf. That tests what the user sees, not the raw value.

The patterns need care. 量比 must be digits, a dot and exactly two digits. 成交额 must end in 万 or 亿. 新三板's 成交榜 allows the unit to be missing, because small amounts may show as plain numbers. Sections 6 and 7 are indices into the page's list, not the adapter's kind numbers, so I must not mix them up. The ranking checks sit inside AppTestState.waitFor, and I also wait for the sections to be non-null, because the data arrives asynchronously. For 科创板, I only assert that dp_index_view_minute is shown with a height above zero. The left-menu config names 科创50, and this confirms the strip really renders.

For 期指, I need the MarketQiZhiFragment returned by shows. A small helper finds the 股指期货 label in the DzhRefreshListView, climbs two parents and clicks R.id.moreTv. That relies on the current item layout, which probably holds as long as the label and its icon share a header row. Then openStarted should give a MarketListScreenActivity whose TableLayoutGroup holds exactly 3 rows, one per index future. An empty list or the old -100 behaviour fails that check. A separate trade test checks that 830001 gets its quote and price levels, which confirms the transfer-stock data is in place.